The recommended-cars tab on the used-car screen is still tied to the general used-car list response and the older car adapter. It should show the hot-recommendation results instead, drawn by the same list adapter as the other used-car lists, so the tab shows the right cars and looks the same as the overview and similar-car lists.

Right now ListUpdateTask takes a UsedCarListResultData from the net.parser package. When there is a list to show, it makes the list view visible, hides the empty view, and attaches a fresh UsedCarAdapter to the fragment's listView. The overview fragment and SimilarCarActivity already use UsedCarListAdapter and read their results from the com.android.telberio.parser package. This task is the part left behind. I will keep its structure and change only the types: the result field and constructor parameter become UcHotRecommandResultData, and the adapter it builds becomes UsedCarListAdapter.

This only works if other code changes with it. RecommendUsedCarFragment's adapter field has to be typed UsedCarListAdapter, and whatever code posts this task has to pass the hot-recommend result. I also still need to check that the list read from the new result type holds items that UsedCarListAdapter.setItems accepts. A test should check that a non-empty hot-recommend result makes the list visible, hides the empty view, and puts those items in the attached adapter. It should also check that the refresh still starts after the adapter is attached.